The abstract `sendPacket` in `LibCommon` declares its parameters as (address, packet), but the Yahoo implementation takes the packet first and the recipient second. A caller reading the base declaration could easily swap the arguments and send text to the wrong place. The declared order should match the implementations. Small redundant aliasing in the buddy lookups should also go as part of the same cleanup.

`sendPacket` is declared abstract in `LibCommon` with `address` first and `packet` second. `Lib_Yahoo` overrides it as `(packetType, to)` and passes `to` as the recipient to `session.sendMessage`. Both parameters are Strings, so the compiler cannot catch the mismatch. The names in the base declaration are misleading, and anyone coding against the abstract signature would probably pass the arguments the wrong way round. I'll rename the base parameters to `(packet, address)` so they follow what the implementation actually does. I'll also rename Yahoo's `packetType` to `packet`. Reordering the implementation instead would mean auditing every call site. Other `LibCommon` subclasses and callers still need a look to confirm they already pass packet first. A test should check that the first argument reaches the message body and the second the recipient.

`obtainBuddyByAddress` and `getBuddyByAddress` copy `mBuddyList` into a final local before using it. I'll read the field directly instead, which matches the cleanup being done in `Buddy` and `ServiceStub`. The behaviour stays the same: a new `Buddy` or null when the address is missing.